The cell view holders, ConnectCoreHolder and its siblings, import NotNull and Intrinsics from unclear packages (q.c.a, l.z2.u) and call single-letter null checks (q, h). Nobody can tell what these do. They should use the standard Kotlin annotation and intrinsic APIs with readable check names.

Right now ConnectCoreHolder annotates its constructor parameter with q.c.a.NotNull and guards it with Intrinsics.q(cellView, "cellView"). After findViewById it calls Intrinsics.h(button, "cellView.btnConnectToCore"). The arguments suggest that q checks a parameter and h checks an expression's value, but the names say nothing. I'll point the imports at org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. Then q becomes checkParameterIsNotNull and h becomes checkExpressionValueIsNotNull, with the message strings kept word for word. Behaviour should be identical. Only readability and resolvable dependencies change.

Writing my own null-check helper would also work, but it would add a new API when the standard one already fits. The same edit is needed in TechniquesHolder, MeditationViewHolder, InstructorHolder, VibrationHolder, FavoritesHolder, AudioHolder and probably other holders. The build files still need a look to confirm the Kotlin stdlib and the JetBrains annotations are on the classpath. The MaterialButton-to-Button assignment, and its ClassCastException note, stay as they are. A test should show that the holder builds from a real layout, and that a null cellView throws an error naming "cellView".